On the city management page, deleting the last remaining city leaves it on screen. The list only refreshes when it still has entries. The page also keeps listening for city list updates after its own view is gone, for as long as the activity lives. The empty list should show, and updates should stop with the page.

In CityManageFragment, cityList is observed with requireActivity() as the owner. When the fragment is removed, the observer stays registered and can still touch b() after the view is destroyed. The callback also skips any list for which isNullOrEmpty() is true. After the last city is deleted, the empty list is never pushed into the adapter, so the old row stays. I'll observe with viewLifecycleOwner so the observer goes away with the view. I'll relax the check to list != null, so an empty list still attaches the adapter on first arrival and then reuses it.

In the test, I'll extend the existing delete flow in CityPagesTest. After the "未知市" row is deleted, the rows must become empty. A second test removes the fragment with commitNow() and asserts that cityList has no observers. Other pages, such as search and temperature, probably need the same owner change.